The country helpers in SetupInterstitialAdUtil are hard to follow. getC and getB say nothing about what they return, and getC builds a map it never uses and keeps confusingly named temporaries. Readers of the ad gating code, such as AdsServiceImpl, cannot tell what these calls decide. The helpers should be renamed to say what they do and cleaned up, with behaviour unchanged.

Today getC builds an exclusion list holding "md" and "ro" and fetches the code from getB. It puts the lower-cased code into a HashMap under "code", which nothing reads. Then it stores the negated contains check in a local named ii and returns it. getB returns a two-character code lower-cased, or "md" for a null context, an empty locale list or any exception. So an unknown country also excludes. I will rename getC to isCountryAllowed and getB to getCountryCode, since those names match the doc comments. I will drop the dead map along with its HashMap and Map imports, and return the negated contains expression directly. I am keeping the toLowerCase call even though getCountryCode already lower-cases, so the result does not hang on that detail.

These are public static methods, so every caller needs updating. AdsServiceImpl calls getC in its random-draw check and names it in a comment. Other callers probably exist and need a search. A test should show that "md", "ro" and a null context yield false, and that some other two-letter code yields true.